Two UI test classes, AccountJobsTest and AccountScreensTest, each carry their own private copy of the same helper. It launches the app, closes the paywall, taps the profile tab and then the profile's settings button, and asserts that the settings menu is showing. The copies can drift apart and have to be maintained twice. There should be one shared way to reach the settings menu that both test classes use, so the navigation steps are defined in a single place.

Today AccountJobsTest has a private `top(activity)` that returns the last child fragment of the primary navigation fragment. It also has a private `settingsMenu()` that launches the app, closes the paywall, taps the profile item in the bottom navigation bar, settles for 3 seconds, taps `fragment_profile_settings_button`, settles for 2 seconds, asserts that `navController.currentDestination` is `settingsMenuFragment`, and returns the activity. AccountScreensTest has the same `settingsMenu()`, differing only in its doc comment, plus its own `top`. I want to keep a single copy, and it makes sense to keep the one in AccountJobsTest.

I'm moving `top` and `settingsMenu` into a companion object on AccountJobsTest and making them `internal`, so another test class can call them as `AccountJobsTest.settingsMenu()` without creating an instance of the JUnit class. The bodies stay exactly the same, so the timings and the destination assertion do not change. I considered a separate shared helper object instead. That would mean a new file for two functions, and the companion is the smaller step. In AccountScreensTest I delete its `settingsMenu()` and point its two callers at `AccountJobsTest.settingsMenu()`, which are the plan/app-info/contact row test and the delete-account test. That class keeps its own private `top`, because it is used elsewhere there. The calls in AccountJobsTest should still resolve to the companion members unchanged. No new test is needed. Both classes' existing tests should still reach the settings menu and pass.